The routing rules screen lists the rules of each local rules file, but nothing lets a user open a rule and edit it, or start a new rule for a file. The rule editor sheet exists, but the store has no editor state behind it, and its Delete button asks for no confirmation. Users should be able to click a rule to open it in the editor, add a rule to a file, close or dismiss the editor, and delete a rule only after confirming. Reloading the files should not leave a stale draft open.

Today FeatureStore holds the rules files' state (files, confirmation, pending removal) and can already stage a rules-menu removal through requestDelete, which sets a ConfirmationState. It carries no notion of an open editor. The editor body fires its own onDelete with no confirmation step. So I give FeatureUiState three defaulted fields: the editor session, the draft and the pending editor delete. I also make FeatureStore implement RoutingRuleStore so the screen and the editor can drive it. openEditor looks up the rule at the index in the file's document, if there is one, and builds the draft with ruleDraftOf. A null index means a new rule, which starts as the first offered type going to the proxy. closeEditor and dismiss clear the session, the draft and any pending delete together.

For deletion I keep one confirmation dialog rather than adding a second. requestDeleteRule only records the RuleRef. delete() first checks for that editor rule and runs DeleteRuleAction. Otherwise it falls back to the existing rules-menu confirmation and writes it through StoreAction, and it does nothing when neither is set. cancelDelete clears both, so the same Cancel works for either path. The editor's Delete then calls store.requestDeleteRule(target) instead of onDelete.

reload() has to close the editor first. The draft refers to a rule by index, and re-reading the files can shift or remove that rule, so keeping the draft open would risk editing the wrong entry. Tests should cover these cases: openEditor with an out-of-range index gives a new-rule draft with no index; reload clears the session, draft and pending delete; cancelDelete clears both kinds of pending state; and delete prefers the editor's rule over a staged rules-menu removal.